The response type returned by the user search (searchUsers) is called ItemDetailResponse, even though it carries a list of users. The name is misleading for anyone reading the invite, booking, upload and home code. It should be named for what it holds, a users list, everywhere it appears. This is a pure rename, so search behaviour must not change.

Right now InvitePresenter.loadContacts subscribes to ApiService.searchUsers with a DisposableObserver typed on ItemDetailResponse. It hands the value to onContactsLoaded, which passes it to the view's showContacts. InviteFragment then reads getUsers() from it. The type lives in the data.response.userslist package but is named like a single-item detail, and that mismatch is the whole problem. I'm renaming the class to UsersListResponse rather than wrapping or aliasing it. A second name for the same type would only spread the confusion, and Java has no type aliases anyway.

Because the type flows through contracts, every user has to move in step. That covers InviteContract.showContacts, InviteFragment, BookingPresenter's searchObserver and the BookingContract.onUsersLoaded signature, UploadPresenter, HomePresenter, and the ApiService/Retrofit declaration of searchUsers. I'll also rename parameters like itemDetailResponse to usersListResponse so the old name doesn't linger. I still need to check any serialization annotations and other callers, such as the Home view's onUsersFound and the Upload view's showUsers. Nothing behavioural changes, so the test that matters is that the project compiles. Existing search flows should also still deliver getUsers() to the views as before.